The list fragments get their video play tag from a hook named getPlayTag6. The trailing "6" has no clear meaning and makes the hook awkward to read and use. Rename it to a plain getPlayTag across all fragments. The tag values and playback behaviour should stay exactly as they are.

Every list fragment overrides a protected getPlayTag6 hook. In createAdapter it passes the result to the adapter's setVideoPlayTag, so the adapter and the fragment share one tag. In ListFragment the tag is the class's simple name plus "listfragment". The odd "6" suffix is unclear. I want the natural name getPlayTag. The override is protected and declared in BaseListFragment, so the base declaration has to be renamed too. Every subclass must then change its override and its call site in createAdapter together. That covers TopicNewsFragment, MediaListFragment, MediaListFragment2, ContentFragment, HotColumnFragment, SearchResultFragment, ColumnNewsFragment and the others.

Any subclass left on the old name would fail to compile because of its @Override, so the compiler will catch misses. Any other caller of getPlayTag6 outside these fragments still needs a look. If BaseListFragment already has a different getPlayTag method, it also needs a check before I reuse the name. No tag string changes, so playback should behave the same. A test could confirm that each fragment's adapter receives the same tag as before.